When a chain-store account opens its shop home, the home should show today's turnover under the label "今日营业额" and should not show the order total. Nothing checks this today, so the chain-store home could regress and display the wrong figures unnoticed.

The home test class already covers ordinary shops, including one under audit that cannot switch the broadcast. It opens the home through a helper, `open(false)`. No test logs in as a chain account, so the chain-specific layout of the today figures is never exercised. I add a test that logs in with a chain-store account through `Shops.loginAs`. It then starts `AllianceActivity` with type 3 and the "chain" tag and an empty extra, and pulls `MyAllianceFragment` from `R.id.content_view`. I build this path by hand rather than reuse `open`, because that helper probably targets the regular shop flow.

The fragment loads asynchronously, so I wait until `shopId` is non-empty before asserting anything. Asserting earlier would read default views. The test then pins down three things. `tvTodayTurnoverName` reads "今日营业额", `tvTodayTurnover` is shown, and `tvTodayOrder` is not shown. No production code changes with this test.